The "Mi tarjeta" dialog task no longer lines up with the card-fetching and dialog-building helpers the rest of the driver app now uses, so it falls out of step with sibling dialog tasks such as the balance and offline-map ones. It should still fetch the card off the main thread, cache fresh data for offline use, and show the same titled dialog with the card icon.

Right now CardDialogTask loads the card with withContext(Dispatchers.IO) { CardLoader(code)() }. When the result is non-null, it stores tarjeta_codigo and tarjeta_clientes in prefs so the dialog can open later without a connection. It then builds the dialog through dashedOverlay, AlertBuilder(activity) and AddressParser.iconForKind("tarjeta"). Those loaders and builders are being replaced across the project. The balance task now runs IncentiveLoader(code, null) cast to a suspend CoroutineScope block directly in withContext, and the map task casts its loaders the same way but invokes them inside a withContext lambda. This file needs the same treatment to keep compiling and stay consistent.

I'll pass FetchCardCoroutine(code, null), cast to suspend CoroutineScope.() -> Tarjeta?, as the withContext block, and import CoroutineScope. That mirrors how the balance task calls its loader. The second constructor argument is probably a continuation slot, though its exact role is unclear. For the title I'll call buildDialogTitle with SheetDialogBuilder(activity, 0) and DriverUtils.iconForKind("tarjeta"). The "Mi tarjeta" title and the false flag stay as they are.

The null-card path must behave as before: nothing gets cached and bonoZona stays null. The "todavía nadie" text for zero capacity must not change either. A test should check three things. The fetch runs on IO. A non-null card writes both prefs keys. The dialog opens with the card icon and the "Mi tarjeta" title.